When a user picks numbers in the "my numbers" bottom-sheet dialog, the choice should be saved as that user's custom outgoing numbers. For the other tab it should be saved as custom IVR numbers. Today the dialog only selects numbers generically, so the custom choice is not applied as intended.

In ChooseMyNumbersDialog, the callback that receives selectedIds switches on a value. Case 0 logs "showMyNumbersDialog => onChooseOutNumber: " and calls activity.getViewModel().selectNumbers(selectedIds). The default branch logs the same message and calls selectOtherNumbers(selectedIds). The view model probably offers setCustomNumbers and setCustomIvrNumbers to store a user-defined set of outgoing and IVR numbers. That is probably the path the rest of the screen reads, so I route the dialog's result there: case 0 goes to setCustomNumbers and the default branch goes to setCustomIvrNumbers. The branch structure and logging stay as they are.

I still need to check that both setters exist with a matching parameter type and what they do with an empty selection. I also need to check whether selectNumbers or selectOtherNumbers have other callers, or whether they are now unused. A test should confirm that each branch calls the right setter with exactly the selectedIds it was given.